The private helpers in DatabaseManager that convert our wrapper Restriction and OrderOperation lists into the underlying database model types are named as if they reverse the lists, and their parameter is called "results". They actually unwrap each element and keep the list order. The names mislead anyone reading the retrieve and delete methods, and a comment has to explain that "reverse" does not mean reversing. I want the helpers, their parameters and the related comments renamed so the names say what the code does. Behaviour must stay exactly the same.

Today DatabaseManager has two private static helpers, reverseRestrictions and reverseOrderOperations. Each takes a list of our wrapper type, walks it with a for-each loop and calls getRestriction or getOrderOperation on each element. It collects the results into a new ArrayList of the database.model type in the same order. Nothing gets reversed. The comment inside reverseRestrictions even admits that "reverse" here means unwrapping. The loop variable and parameter are both called "result"/"results", which fits a query result, not a list of inputs going into a query.

So the whole problem is naming. Callers like retrieveAllInOrder, retrieveWithRestriction, retrieveWithRestrictionInOrder and deleteWithRestriction read as if they pass reversed lists to manager. Someone who trusts the name could "fix" the order at a call site, or expect reversed semantics in a query. Several caller comments already say "unwrapped" and "keeps its order". Only the names contradict them.

I'll rename the helpers to unwrapRestrictions and unwrapOrderOperations, and the parameter and loop variable to wrappers and wrapper. That matches the javadoc, which already says "unwraps each Restriction into its underlying restriction". I'll also drop the apologetic clause from the inner comment and keep only the useful facts: element order is kept, and a null element throws NullPointerException. Another option is to keep the names and document them better, but the old comment already did that and still left the names wrong. A bigger change, such as moving the unwrapping into a static factory on the wrapper classes or using streams, would alter structure for no behavioural gain. It could also shift exception behaviour slightly, for example if a stream implementation handled nulls differently. A plain rename keeps the loop body identical.

Edge cases stay as they are, and I should not change them on the way. A null list passed to either helper still throws NullPointerException from the enhanced for loop before any manager call. The comment in retrieveWithRestriction names the helper that throws, so it has to point at unwrapRestrictions. A null element inside the list still throws when its getter is called. An empty list still yields an empty ArrayList, which deleteWithRestriction passes straight to manager.delete.

Other places to update: every call site in this class, which means retrieveAllInOrder, retrieveWithRestriction (both the comment and the call), retrieveWithRestrictionInOrder (both arguments) and deleteWithRestriction. Also the @param tags in both javadocs. The helpers are private, so nothing outside the class can reference them by name. A search of the project for "reverseRestrictions" and "reverseOrderOperations" is still worth doing, in case a test reaches them through reflection or a comment elsewhere mentions them.

For tests, what matters is that behaviour is unchanged. A multi-element restriction list and order-operation list should reach the manager in the original order, not reversed. An empty restriction list should reach manager.delete as empty. A null restriction list passed to retrieveWithRestriction should still raise NullPointerException without running a query.